When a media path has a dot in a directory name but none in the file name, for example "/a.d/b", the sandbox path gets a bogus "suffix" such as ".d/b". That suffix carries a slash, so the sandbox name is malformed. Only a real file-name extension should be appended.

Right now getSandBoxPath in MediaData takes path.lastIndexOf(".") and appends everything from there whenever the index is non-negative. The search runs over the whole path, so a dot in a parent folder counts as the extension whenever the file name has none. The result is the sandbox dir plus the encoded uri plus something like ".d/b", with a slash in it. The Javadoc even describes this whole-path search as intended, so the doc has to change along with the behaviour.

The smallest fix keeps the lastIndexOf(".") lookup and also requires the dot to come after path.lastIndexOf("/"). When there is no slash that index is -1, so a bare "clip.mp4" still gives ".mp4". A name like "a/.hidden" would still yield ".hidden". I'm not going to split out the file name separately, because the single comparison is enough. PhotoItem's extension logic has the same flaw and should get the identical guard and comment so the two stay consistent. Tests should cover "/a/clip.mp4", "/a.d/b", "clip.mp4" and a path with no dot at all.